Alarm dispatch runs its database work in a context that is unclear and probably wrong. Fetching every stored alarm and deleting a cancelled one are wrapped in withContext(Defaults.getDefaultTheme()), which reads as a theme lookup rather than a dispatcher. Storage access can therefore block whatever thread the caller happens to be on. Alarm reads and deletes should clearly run on a background I/O thread, in the same way as the rest of the alarm push path.

In dispatchAlarm, both the cancel branch (type 2) and the new-alarm branch (type 1) call getAllAlarms() inside withContext(Defaults.getDefaultTheme()). They then filter by alarm.alarmId and take singleOrNull. The cancel branch also deletes the row with deleteWeatherAlarm in the same context, after it sends AlarmCancel on the alarm channel. The name getDefaultTheme says nothing about threading. Whatever it returns is being used as a CoroutineContext, so I can't tell from this file which thread the storage calls land on.

The fix I'd rather not take is hunting for another project-specific holder. The code already suggests a few: DispatcherConstants.IO and CoroutineContextHolder.dispatcher(). Each is one more indirection to trace. Dispatchers.IO is the standard pool for blocking I/O and says what it means. I'm also switching the callers to it: receiveAlarm wraps dispatchAlarm in Dispatchers.IO + NonCancellable, and alarmSync uses Dispatchers.IO. With that, the inner withContext calls are cheap, since they stay on the same dispatcher, but they still protect dispatchAlarm if someone calls it from elsewhere. The order stays the same: the cancel event is sent first and suspends until the channel accepts it, then the row is deleted. Only the context of the storage calls changes.

For edge cases, singleOrNull still treats zero matches and duplicate ids alike, as "not stored". The kotlinx.coroutines.Dispatchers import is needed. A test should check that getAllAlarms and deleteWeatherAlarm run on an IO worker thread and not the caller's thread. It should also check that a type-2 alarm sends AlarmCancel before the delete.